The champion list test's tag-filter step picks a tag that never shows whether champions match through a tag other than their first. A mistake that only checks a champion's first tag would still pass. The test should pin down that any of a champion's tags counts.

The test currently sets the condition tag spinner to index 1, which its comment calls Assassin, and expects the grid to show Daela and Juno. That proves the tag filter narrows the grid. It does not prove that a champion matches on a tag other than its first. If the filter code only compared the primary tag, this step would probably still pass.

I will move the selection to index 6, which is Tank, the second tag of Aldric, and expect Aldric and Eron. Aldric then shows up only through a non-primary tag. Eron probably carries Tank too, and the expected order follows the grid's existing sort. I'll keep the rest of the sequence unchanged: clearing the name field first, then Screens.idle() before reading ids(grid). Since the spinner is driven by position, I need to check that index 6 really is Tank in the current tag order, or the comment misleads. No production code needs to change for this.